The block adapters cannot tell whether the outer list is scrolling, whether by drag or by fling. Blocks therefore do work mid-scroll that they would rather postpone, such as loading images or starting animations, until the list settles. Each adapter should know the current scroll state of the outer list. The block adapter should also be able to receive a simple on/off state from the hosting page.

Today `SingleBlockAdapter` only turns a block into data through `resolveData` and binds it. It keeps no idea of what the containing RecyclerView is doing. The page that owns the `DelegateAdapter` is the only place that sees scroll events, so it has to push them down. I give the adapter `onScrolling()` and `onScrollIdle()` to flip a flag, and `isInScrollState()` so subclasses and view holders can check it before doing heavy work. I am not attaching a scroll listener inside each adapter, because an adapter has no clean handle on the outer RecyclerView and would register many duplicate listeners. I make the flag `volatile` because it is probably read off the main thread, for example from async loading callbacks. A plain boolean is enough; an atomic is not needed, since only the caller writes it.

`BaseSingleRowAdapter` needs the same three methods so the host can treat both adapter families the same way. I also add a private `status` with `setStatus` so the page can hand down its own boolean. Where that value gets read still needs a look. A test should show the flag is true after `onScrolling` and false after `onScrollIdle`, and that it starts out false.